The inventory asset tab has fallen out of step with the code it depends on. The inventory shared view model, the password and biometric prompt helpers, the screenshot helper, the sync-failure dialog, the trial-limit intent builder and the text-view drawable helper now have a different shape. The sibling inventory screens, such as the distribution, win-rate and root fragments, are being moved to that shape. The asset tab still uses the old one, so it no longer builds against them. It should compile against the current APIs and behave exactly as before.

Today `InventoryAssetFragment` reads the shared view model as plain properties: `sharedViewModel.brokerAlertMessage` and `sharedViewModel.inventoryMode`. It calls `setSelectedBrokerName(selected = ...)` with a named argument. It opens the set-password and set-biometric prompts as extensions on `context` with an `onTap` callback. It takes a screenshot through `getScreenshot(requireActivity())`. It also builds three things with argument names that no longer match: `InventorySyncFailDialogFragment` (`errorCode`/`errorMessage`), the trial-limit intent (`stockNoList`, `stockNameList`, `stockNoIndex`, `subPageTab`) and the sort drawable (`rightDrawableStartId`). The distribution fragment already calls the sync-fail dialog with `mainContent`/`subContent`, not `errorCode`/`errorMessage`. So the names had drifted apart between screens even before the move. The sibling fragments are moving to getter calls such as `getInventoryMode()`, `getBrokerAlertMessage()`, `getLayoutType()` and `getSortStrategy()`, and to `setSelectedBrokerName(selectedName)`. This fragment has to follow or it will not compile.

The need is purely mechanical. The shared state's public surface changed, and so did the surface of several helpers. Every call site here must match. I could instead add compatibility properties on the shared view model that forward to the new getters. That would leave two ways to read the same state and undo the point of the change. Since every other inventory screen is being updated at the same time, I'd rather update the call sites directly. For `setSelectedBrokerName` I pass the value positionally, as the distribution fragment does. That keeps this call from breaking if the parameter name moves again.

The dialog helpers become plain functions that take `context` as their first argument, and the positive callback is `onPositive`. The bodies of those callbacks stay as they are. The pattern-lock one still builds the `Hodor.setPatternLock` intent and starts it for a result. The biometric one still enables biometrics and then calls `trySyncInventories()`. The screenshot call becomes an extension on the activity. The sync-fail dialog gets `title` as an empty string and `message` as the same busy-broker text, matching what the distribution fragment now passes. The trial-limit intent gets the same list, names, index and `SubPageTab.Realtime` under `stockIds`, `stockNames`, `defaultStockIndex` and `defaultSubPageTab`.

The drawable change deserves the most care. The header reset and the active-sort icon both used `rightDrawableStartId`, and they now use `end`. I'm assuming `end` places the icon in the same slot the old right-side parameter did. Under a right-to-left layout, end and right would differ, and I still need to check how the helper maps them. The reset loop must still clear every sortable header to `btn_sort_normal` before the active one receives `viewState.sortStrategy.drawableResourceId`. Otherwise stale arrows would linger.

Nothing else in the fragment's logic moves. `trySyncInventories` still shows an alert, and does no sync, when the broker alert message is non-blank. The sort-header click still logs both Flurry events with the current mode before setting the new strategy. Broker selection still stores the name in the shared view model before `viewModel.refresh()`, so the refresh loads that broker. Other callers of the old helper signatures, outside the inventory screens, probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not names. Clicking a sortable header should pass `getInventoryMode()`'s value to both Flurry calls and update the sort strategy. With a non-blank broker alert message, sync should not run. Selecting a broker should set that name on the shared view model before refresh. Rendering a sort state should leave exactly one header with the active drawable and the rest with `btn_sort_normal`. The positive action of the biometric prompt should enable biometrics and then trigger a sync.